A contact whose card opens correctly, such as 李娜 with her department, position and short number, does not reliably turn up when someone searches for her by pinyin ("lina") in the contact pickers under the logged-in company. The pickers' search should find the same people the card shows.

The card test already checks that 李娜's card shows 市场部, 经理 and 6002, and that the call button starts an ACTION_CALL intent. Nothing checks that the same person can be found through the pickers' search, LinkDBHandler.searchLinkMans, scoped by the company id stored under Constants.SP_LOGIN_COMPANYID. The likely cause is in how contacts are stored. They are probably saved without the company id the search filters on, or without a pinyin form it can match. I still need to read the storing and searching code before deciding which. I would rather fix how the data is stored than loosen the search, because the company scope is what keeps other companies' contacts out of the pickers.

The test should call searchLinkMans with the stored company id, the query "lina" and null for the last argument, whose meaning I still need to confirm. It should assert that the first result's name is 李娜. Reading the company id from SPUtil, the same place the pickers read it, keeps the test tied to the real login state rather than a hard-coded value. Checking the first result also pins down that her match ranks at the top, not only that she appears somewhere in the list.